When checking the cart for a pending tier price fails, for example because the price tier lookup throws, the failure is logged and treated as "no fix needed". Checkout then opens as if every price were settled. This happens both when the user first asks to check out and after a price fix is saved. I want a failed price check to stop checkout and show the user an error saying the prices could not be reviewed. Cancellation of the surrounding coroutine should still cancel normally and should not be logged as an error.

Today resolveTierLineOrNull wraps resolveTierLine in runCatching, logs any failure through DelegatingLogger.logException, and returns null via getOrNull. Both callers read null as "nothing pending" and call eventChannel.trySend(SaleEffect.OpenCheckout). The callers are the checkout action near the top of the class and the post-save path that re-checks the cart for the next fix. So an exception from the repository opens checkout with a tier price possibly still unresolved. runCatching also catches CancellationException, so a cancelled coroutine gets logged as an error and swallowed instead of propagating.

I'll keep the helper and its logging but switch to getOrThrow, and skip the log when the throwable is a CancellationException. Dropping runCatching and logging at each caller would also work. Keeping it in one place avoids duplicated logging, though the name ending in OrNull becomes a bit misleading; I'll update the comment to say failures are rethrown. Each caller wraps the call in try/catch. It rethrows CancellationException first, then catches Exception, sends SaleEffect.ShowError with "No se pudo revisar los precios: " plus the message, and returns before anything else runs. Catching Exception rather than Throwable leaves Errors to propagate.

Edge cases: e.message can be null, so the text would read "null". That's acceptable for now but worth a look. trySend can fail silently, as the existing comment already notes for OpenCheckout. Tests should check three things at both call sites. A throwing repository must emit ShowError and never OpenCheckout. Cancellation must propagate without being logged. The normal null and non-null paths must behave as before.